We maintain two nearly identical list widgets. MListView offers pull-down refresh plus pull-up load-more. MUListView offers only pull-up load-more, and it carries its own full copy of the scroller, footer, touch and listener logic. Any fix to load-more behaviour has to be made twice, and the two copies can drift apart. The wanted outcome is a load-more-only list with no refresh header, whose footer and touch behaviour come from the same place as the full list. Existing callers of MUListView must keep working with its current constructors and public methods.

MListView.initWithContext always builds the refresh header. It inflates xlistview_header into mHeaderContainer, looks up the arrow, progress bar, hint and time views, measures the container to record mHeaderViewHeight, wraps it in a LinearLayout at zero height and adds it with addHeaderView. After that it inflates the footer. onTouchEvent assumes the header exists. On ACTION_MOVE at first position 0, when the header is already partly visible or the finger moves down, it calls updateHeaderHeight. In the default branch (release) at position 0, it checks getVisibleHeight against mHeaderViewHeight to decide whether to start refreshing. MUListView duplicates everything apart from the header: the footer inflation, setAdapter's deferred addFooterView, setPullLoadEnable, stopLoadMore, and its own onTouchEvent.

I want MUListView to become a thin subclass of MListView that just has no header. The cleanest seam is a protected hook, hasRefreshHeader, which defaults to true and which MUListView overrides to return false. initWithContext builds the header only when the hook says yes. One alternative is a constructor flag, but that would change MUListView's constructor signatures. Another is an XML attribute, but that needs new attrs plumbing for a fixed, type-level choice. Overriding a method matches the "this class never refreshes" intent.

There is one trap. The hook is called from the superclass constructor path, before the subclass's fields are initialized. So the override must return a constant and must not read instance state. I'll note in its doc comment that it is called during construction. MUListView's constructors then only call super, and they no longer call their own initWithContext. Otherwise the footer would be inflated twice.

When there is no header, mHeaderContainer stays null, and the touch code must stop treating position 0 as a header pull. I'll put a null check on mHeaderContainer in front of both the ACTION_MOVE branch and the release branch. In ACTION_MOVE this matters beyond avoiding the crash: with the check, the condition falls through to the load-more else-if. A very short list, where position 0 and the last item are both visible, can then still drive the footer. The release path, once guarded, presumably falls through to its load-more handling the same way, but I should confirm that its else-if mirrors the move case. I also need to look at every other use of mHeaderContainer, mHeaderArrow, mHeaderHint, mHeaderTime and the visible-height helpers: setHeaderState, getVisibleHeight, updateHeaderHeight, resetHeaderHeight, computeScroll and any public setRefreshTime or stopRefresh. Those probably dereference the header unconditionally. computeScroll in particular may route scroller results to the header or footer based on a flag that only touch code sets. stopRefresh should become a no-op when there is no header.

Callers that use MUListView's public API (setPullLoadEnable, setXListViewListener, stopLoadMore) should keep working through inheritance. I still need to check that IXListViewListener is the same type both classes referred to. A listener's onRefresh will never fire for the load-more-only variant, which is the intended behaviour.

Tests should pin down several things. A default MListView still has exactly one header view, with refresh working as before. MUListView has no header, so getHeaderViewsCount is zero and its first adapter item is at position 0. Dragging downward at the top of an MUListView does nothing and does not crash. Pulling up past the footer threshold still triggers load-more, including on a list short enough to show both ends. Calling stopRefresh on MUListView is also worth checking once that method's null-safety is confirmed.